PeopleContract is read-only today. It has getters for service name, count, name, sex and age, but no way to set them, and it does not carry a record id or the patient's ID card number. Screens that build or edit a contracted-person entry cannot fill one in or read those two values back. This object needs to be writable and to carry both.

Right now PeopleContract holds service_name, count, SERVICE_USER_NAME, SEX_GB and AGE. It exposes only getters for them, so nothing in app code can build or change one. Other models in the same package, such as ReportDate and HbpSuiFangPatient, are getting setters and extra identifier fields for the same reason. I'll add id and USER_CARDID with getters. I'll also add setters for every field, count included, since count has a field but no setter yet.

I'm keeping the existing upper-case, underscore naming for the new card-ID field so it matches its siblings. Those names probably mirror the keys of the server payload, and renaming would likely break field-name-based mapping. The accessor names follow the field names exactly (getUSER_CARDID, setSEX_GB) for the same reason. Callers that build these objects, or read the new values, still need a look. A test should round-trip each setter through its getter, and should check that the new fields stay null when the payload doesn't include them.